In the shopping list adapter, cleaning up the ingredient list goes through a throwaway list, clearArray, and then copies the result again into ingredients. This makes the code harder to read. Please make it build and filter a single, well-named list, with the same visible behaviour on the shopping list cards.

Right now the adapter copies ingredientList into an ArrayList called clearArray, because the lists from CursorItem are fixed-size and would throw on remove. It then drops empty strings left by splitting on "~", stepping i back after each removal so the element that shifts into slot i is still checked. Only after that does it copy clearArray again into a new List named ingredients, and the rest of the method uses that. The second copy does nothing useful, and the name clearArray says nothing about what the list holds.

I'll make the first copy the ingredients list, declared as List<String> since only list operations are used, and delete the second copy. The filtering loop and the i-- step back stay the same, so runs of consecutive empty entries are still all removed. The later size check works on the same contents as before. A test should cover a list with adjacent empty strings, a list with only empty strings, and a list with no empties, and confirm the card content is unchanged.